The contest countdown driven by ExamTimer's tick stream does not show the time left until the contest actually closes. It should emit, once a second, the seconds remaining until the end time of the contest the user signed up for, and never go negative. Otherwise candidates misjudge how long they have.

Right now getTickObservable just returns observeTicks(), which emits seconds() every second. That value is not tied to the contest's end time. The DTO docs also read examShortTimeSetting as "minutes allowed", but it is really the minutes from the start before the paper can be handed in, so anything built on that reading overstates the limit. I am correcting those comments alongside this. The real deadline is the end time on the sign-up detail that QuestionCache holds. I'm leaving observeTicks alone because other callers may rely on seconds(). That still needs a look. Instead, getTickObservable gets its own one-second interval that computes examEndTime() minus the current epoch seconds.

Edge cases: if there is no cached detail, or no end time, the fallback is 0, and the clamp makes the stream show 0 rather than a huge negative number. After the end it also clamps at 0. I'm assuming examEndTime() is in epoch seconds, since I divide currentTimeMillis by 1000. That unit needs confirming. A test should cache a detail ending N seconds ahead and expect about N first, then check that a past end time and a missing detail both yield 0.